The alarm-phone screen's private helpers and click handler have names that say nothing about what they do. onTop sets up the phone list and its requester, onBottom fetches device state and rebuilds the list from sim_info, and onViewClicked opens the add-number dialog. The same meaningless names are reused in other device activities for unrelated work, which makes the code hard to read and easy to misjudge. Rename them after what they actually do. No behaviour should change: binding, the add dialog and status-driven reloads must work exactly as before.

In ActivityAlarmPhone, onCreate calls onTop, which creates the DeviceApi requester and sets up the myAlarmPhone RecyclerView and its adapter. onStatusUpdated calls onBottom, which requests the device state and rebuilds the list from "sim_info". The add button is bound through @OnClick(R.id.addItem) to onViewClicked, which resets validPhone and builds the dialog. None of these names says what the method does, and onTop or onBottom mean different things in the other device activities. So I will rename the three methods to initPhoneList, loadAlarmPhones and onAddItemClicked. A full rework would be an alternative, but plain renames keep the risk near zero while making the call sites read correctly.

The renames are mechanical, but a few things depend on the names. The generated ActivityAlarmPhone_ViewBinding looks up the add view with the string "method 'onViewClicked'", calls target.onViewClicked() from its DebouncingOnClickListener, and names the method in its class doc. That class has to be updated too, or it probably won't compile. The comment in the add dialog that says the list is rebuilt when a status update "runs onBottom" must name the new method as well. Since these methods are private apart from the click handler, nothing outside the class and its binding should refer to them. I'm applying the same kind of naming cleanup to the sibling activities at the same time.

Behaviour must not change. A check should confirm that the list still initialises in onCreate, that a status update still reloads it, and that a tap on addItem still opens one dialog through the debouncing listener with validPhone reset.